VcsPlayer uses bare numbers for its player type and for translating key event statuses: 0 for the type, 0 and 1 for down and up, 900 and 1010 for the requests. Replace these with the project's named constants so readers can see what each means, with behaviour left exactly as it is.

The constructor sets type to a bare 0. The key event path takes eventStatus, turns 0 into 900 and 1 into 1010, and passes any other value through unchanged to commandClient.processPacket. A comment above the branch explains the numbers, but the code itself says nothing about what 0, 1, 900 or 1010 stand for. The surrounding code probably already has named values for these: TYPE_VCS, KEY_DOWN and KEY_UP on the player side, and REQ_KEY_DOWN and REQ_KEY_UP in Constants. I use those names rather than adding new local constants in this class, so there is a single definition of each value.

This only holds if the names match the literals exactly. TYPE_VCS must be 0, KEY_DOWN 0, KEY_UP 1, REQ_KEY_DOWN 900 and REQ_KEY_UP 1010, and I still need to check each of these. The pass-through for other statuses and the missing null check on commandClient stay as they are. A test should confirm that statuses 0 and 1 produce 900 and 1010, that any other status passes through unchanged, and that a new player reports type 0.